A few helpers in PublicUtil have drifted from their plain contracts. mapToString writes spaces as %20 instead of the standard form-encoded "+". The image URL helper quietly drops a leading slash from the path. ckInStr silently returns false for null inputs. Restore the straightforward behaviour so that query strings match ordinary URL-encoded form data and caller mistakes show up instead of being hidden.

Right now mapToString runs each value through URLEncoder.encode with UTF-8 and then rewrites every "+" to "%20". Its javadoc promises that too. So the query string no longer matches what form encoding produces, and anything on the other side that rebuilds or compares the string with standard form rules will probably disagree on any value that contains a space. I'll drop the replacement, keep cnSt so null values still become "", and update the javadoc so it no longer mentions %20.

The URL builder strips a leading "/" before appending the path to the base, which already ends in "/". I'll append the path as given. Callers that pass a leading slash will then get a doubled slash, so those call sites probably need a look to make sure they pass relative paths. In ckInStr, the early return for a null list or code covers up bad input. Without it, a null list fails on split, and a null code simply never matches.

Tests should check that a space encodes as "+", that a null value yields "key=", that the URL is exactly base plus path, and that ckInStr fails on a null list.